StateFrameLayout's public API uses opaque single-letter names. The click listener interface is called c_2 and its callback d, and the state switches are d(), c(), e() and f(). Screens like the complaint-reasons activity implement and call these, which makes the code hard to read and easy to get wrong. The listener and state methods should have names that say what they do, and every screen should use those names.

Today ComplainActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout), which asks the presenter for the reason list for the current pid. onInitViews calls d(null) to do the first load through the same path a state-view click uses. The view callbacks switch the frame with sfl.d() in showLoading, sfl.c() in hideLoading, sfl.f() in showEmpty and sfl.e() in showMessage. Going by those callbacks, the four mean loading, normal, empty and error.

I'm renaming the interface to OnStateClickListener with the callback onStateClick, and the state methods to loading(), normal(), empty() and error(). A rename keeps behaviour identical, which a wrapper or alias layer wouldn't guarantee as cleanly. It has to be done everywhere at once, because every implementer of c_2 stops compiling the moment the interface changes. That covers the pay-type, QR-code, cart and personal-space screens, plus any other StateFrameLayout users elsewhere in the project. Comments that still say "d" should be updated too. The first-load call still passes null, so onStateClick must keep ignoring its argument. In this screen it only uses pid. A test or manual check should confirm that the first load, retry on click, and the loading, normal, empty and error transitions all still show the same views as before.